The sound player breaks when sound settings come without priorities or loop counts, because it expects both tables. The threaded player can also drop or reorder commands issued back to back, such as repeated suspend/unsuspend. Sounds should play correctly in both cases, with commands kept in order.

Today playSound reads priorities[id] and loopCounts[id] without a null check, so a player set up through initSoundSettings with null for those tables probably fails when a sound plays. I'll guard the priority check with a null test and only set loop counts when loopSupported holds. The threaded player has more problems. Its suspend calls super.suspend directly instead of queueing, so it can run ahead of earlier queued commands. The caller and the worker both change queueTop without locking. The commandQueue of 128 slots has no overflow check at all. When the worker drains a batch, it subtracts the processed count but never shifts the leftover entries forward.

I'll make every enqueue method synchronized and have each one wait while the queue is full. The worker will shift the leftover entries down under the lock and then call notifyAll. I'm blocking instead of growing the array because it keeps the fixed buffer and applies back-pressure. queueTop and game become volatile so the worker sees their updates. Tests should cover playing with null tables, with the newer sound able to stop the older one. They should also cover a hundred suspend/unsuspend pairs, more than the queue holds, ending with the sound paused and then playing again after a final unsuspend.